When the debugger invokes a constructor through DebugJDIMethodInfo (for example while evaluating a `new` expression), it does not create a new object. Invoking a constructor should create and return a new instance of the declaring class in the debuggee, the way the program itself would.

Today the invoke path checks `method.isStatic()`. Static methods go to `invokeMethod` on the `ClassType` or `InterfaceType`, and everything else probably goes through an object's `invokeMethod`. A constructor is not static, so it falls into the instance branch. JDI will not let a constructor be called that way to produce a new object. Construction has to go through `ClassType.newInstance(thread, method, values, options)`, which allocates the object and runs the chosen `<init>`.

I am adding a branch ahead of the static check. When `method.isConstructor()` is true and the declaring type is a `ClassType`, it calls `newInstance` with `INVOKE_SINGLE_THREADED`, matching the other calls. The `instanceof` guard matters because a constructor declared on anything other than a `ClassType` should not be cast; that case still falls through to the existing branches. The static and instance branches, and how the result is returned, stay as they are. A test should invoke a constructor with arguments and check that the result is a fresh object of that class, with its fields set by the constructor.